The dialogs that implement DialogButtonReturn store and compare the button result as bare numbers: 8 for cancel, 1 for ok, and in the question dialog also 2 and 4 for Yes and No. Comments keep re-explaining what each number means. These values should come from the interface's named button codes, so the meaning is visible where it is used and every dialog agrees on one definition.

In SortedModelDialog, nReturn starts at 8. cmdCancel_actionPerformed sets it back to 8, cmdOk_actionPerformed sets it to 1, and configure() tests for 8 to pick between getOriginalSelection() and getSelection(). The meaning lives only in comments, such as "8 is the cancel code tested in configure()". The same pattern repeats in TimeframeComboPickDay, TimeframeComboPickYear, PickDateTime and ProjectionModelDialog. Question_old also uses 2 and 4 for Yes and No as bit flags, masking them in initButtons. Every class already implements DialogButtonReturn, so I want to use its inherited OK, CANCEL, YES and NO constants. I will check that their values are the same 1, 8, 2 and 4, because Question_old combines them as a bitmask and callers probably pass sums such as 6. Adding a private constant in each class is the obvious alternative, but it would copy the same definition over and over.

The behaviour has to stay the same. Closing the window without pressing a button still leaves nReturn at its initial CANCEL, so configure() still returns the original selection. Only the Ok button yields the new selection. I will reword the comments that quote the numbers and drop the ones that only explained them. A test should check that cancel and window-close both return the original selection, that Ok returns the edited one, and that Question_old's button visibility still matches the flag mask.